Selling an item to a shop while at or near the maximum balance loses the item. The shop takes the item first, and then the credit is refused because it would go over the cap, so the player ends up with neither the item nor the money. A sale whose payout would exceed the max balance should be refused with a clear message, and the item should stay in the inventory.

In handleSell the only early exit today is for trades with no sell price. After that it goes straight to removing one matching item and crediting the player. The credit probably goes through addBalance, which refuses amounts that would push the balance past config.maxBalance. So the refusal comes after the item is already gone. I'll check up front whether getBalance(playerUuid) plus trade.sellPrice is greater than maxBalance. If it is, I send "Cannot sell, max balance reached!" and return before touching the inventory. A check after the fact would mean giving the item back, and that is messier. The comparison is strictly greater-than, so a sale that lands exactly on the cap still goes through.

For the test, I'll extend the existing sell test. I op Alice so she can use /money give, then top her balance up with 999850 on top of the 135 she already has. The next sell attempt should then be refused. That assumes the configured max sits below 135 + 999850 + 35, which I still need to check in the test config. The test should confirm, after the "Gave 999,850 G" output, that the refusal message appears and that slot 0 still holds Ingredient_Bar_Iron x1.